PageContentV2 is a plain value type for onboarding pages, but its hashCode and toString rely on an unclearly named helper from a Compose foundation text package. The class should stand alone in plain Java, keep the same hashCode and toString behaviour, and not depend on UI library internals.

Right now hashCode adds Integer.hashCode(lottieAnimationRes) to the result of a_2.if_(descriptionStringResId, headerStringResId hash times 31, 31). toString ends with a_2.final_(sb, lottieAnimationRes, ")"). Neither name says what it does, and they tie this small value class to a class inside androidx.compose.foundation.text that it has no reason to know about. From the arguments, if_ probably adds the description hash to the running value and multiplies by 31. final_ probably appends the int and the suffix and returns the string. I will write both out directly: (Integer.hashCode(descriptionStringResId) + Integer.hashCode(headerStringResId) * 31) * 31 plus the lottie hash, and a plain chained sb.append(...).append(")").toString(). After that the import can go.

I am not wrapping this in Objects.hash. That would change the hash values and the field order, and I want the existing values kept. I still need to check that a_2.if_ really follows the order I assume, so the values do not shift without anyone noticing. Other classes probably call a_2 in the same way and should get the same treatment. Tests should check that equal pages hash the same, that pages differing in any one of the three ids compare unequal, and that toString ends with "lottieAnimation=" followed by the id and a closing parenthesis.